ConsentInformationDto and its sibling DTOs depend on types with unclear names (c_2, g_2, l_2 from the v4 and x6 packages) for JSON field naming, the synthetic constructor marker and parameter null checks. The wire names are tied to that annotation rather than to Gson's own, and Kotlin callers cannot write ConsentInformationDto.from(...) but must go through Companion. The DTOs should rely on the standard Gson and Kotlin runtime types, keep exactly the same JSON keys and null-check behaviour, and let Kotlin code call ConsentInformationDto.from(...) directly.

Today every field of ConsentInformationDto carries @c_2 with its JSON key: consent_string, do_not_sell, gdpr_applies, has_user_consent, us_privacy_string and is_child_directed. The mask-based constructor and the Companion constructor take a g_2 marker, and Companion.from guards its argument with l_2.f(cmpEnrichedConsent, "cmpEnrichedConsent"). The names and roles are clear from use, but the types behind them are not. If the serializer does not treat c_2 the way it treats its own annotation, the keys could fall back to the Java field names. From Kotlin, the factory is only reachable as ConsentInformationDto.Companion.from, which does not read the way callers expect.

I will switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping each key string and each checked parameter name exactly as it is. I could instead keep the current types and only add the static method. That would leave the wire format depending on an annotation whose meaning is unclear, so I am swapping the types in place. For the Kotlin call site I am adding a public static from that delegates to Companion.from. That keeps one implementation and leaves the mixing of consent sources inside the companion untouched. The no-argument constructor and the mask semantics stay as they are.

The same swap applies to AppStatusDTO, NotificationPayloadDto, CustomEventPropertiesDto and UserPropertiesDto, and each gets its own static from. In UserPropertiesDto the companion method is from$com_drabenex_android_xmediator_core, so the static method has to call that name. NotificationPayloadDto's Javadoc mentions l_2.f and needs rewording, and g7.g_2.t becomes StringsKt.isBlank. Anything still calling the marker constructors with a g_2 argument will stop compiling. I still need to check the other files for those calls and for leftover imports of v4, x6 or m6.

A test should serialize a fully populated ConsentInformationDto with Gson and check that all six snake_case keys appear. It should check that a default-constructed DTO has all six fields null and that mask 9 nulls hasUserConsent and consentString. It should also confirm that the static from gives the same result as Companion.from, and that passing null throws a null-parameter exception naming cmpEnrichedConsent.